The private string-comparison helper in GregorianUtil is called compire, and its parameters are compire1 and compire2. The name is misspelled and says nothing about what the method does, which makes the date-check methods that call it harder to read. Give the helper and its parameters clear, descriptive names. Its behaviour must not change.

The helper returns false when either argument is null and otherwise returns the result of equals on the two strings. Its Javadoc already says that null on either side counts as not equal. The only problem is naming: compire looks like a typo for "compare", and "compare" would be misleading anyway, since it usually means an ordering comparison. I want a name that says it checks whether two texts are the same, and parameters named first and second. The method is private, so the only callers to update are isSameDay and the two day-offset checks that compare time1 and time2. I plan to keep the null guard and the Javadoc exactly as they are. I considered replacing the helper with Objects.equals, but that returns true when both arguments are null, which would change the contract.

This is a pure rename, so tests should confirm that nothing changed. isSameDay should still compare the java.sql.Date text in the default time zone. A null argument to the helper should still give false, which for now I can only check through the public methods.